The content-console UIX tests keep identical private page-scraping helpers, one to find a table row number by its hidden key and one to find a choice option's value by its text, copied into several test classes. Each copy has to be kept in line by hand. They should be shared once, so the suites stay consistent and new tests can reuse them.

ContentUixNodeConfigurationsTest and ContentUixServiceConfigurationsTest each declare a private static `row(page, key, value)` and `option(page, text)`. The copies are word for word the same, and both are thin wrappers over `find` in ContentConsoleTestBase. ContentUixServerConfigurationsTest has its own two-argument `row` with the key `ServerConfigurationTable:hiddenScName` hard-coded. ContentUixSiteBFileWorkflowsTest has a three-argument `row(page, table, name)` with a different meaning: it returns the `:selected` value and asserts on a miss. I'm moving `row` and `option` into ContentConsoleTestBase as protected statics, next to `find`, and deleting the copies from the node and service test classes.

Other classes then pick up the inherited helpers. The server test drops its private `row` and passes a constant key to the shared one. The workflows test's helper has the same signature but different behaviour, so I'm renaming it `selection`. That keeps it from clashing with the base method, since a private static of the same signature cannot hide a protected one. Other subclasses may still define their own `row` or `option`, so that needs a check. The existing tests that call these helpers already pin down the behaviour, so nothing new is needed beyond running the suites.